The IPC fragments reach the view model they share with their host activity through an accessor named getSharedViewModel. It should be named for the activity-scoped model it returns, so call sites read clearly and stay consistent. The filter confirm click handler has to follow that naming while keeping its current behavior.

Right now FilterConfirmClick publishes fragment.selectedFilter to getSharedViewModel().getFilter() and then queries records through IpcVideoLineViewModel.queryRecords$default. It copies filterList.element into fragment.filterTypes, dismisses the dialog, and clears isFilterEditing on the shared model. The fragments are getting a getActivityViewModel accessor in place of getSharedViewModel, so every listener and observer has to switch over together. The playback, preview, video-line and ctrl handlers are changing the same way, and I still need to check the other call sites.

In this class I only rename the two calls. The order has to stay the same. The filter value is set before the query runs. filterTypes is read from the ref at click time. The editing flag is cleared after dismiss(). I keep getFilter() and the isFilterEditing field, unlike the preview side, where getPreviewMode becomes getPreviewModeLiveData. A test should confirm that clicking sets the activity model's filter before queryRecords, dismisses the dialog, and leaves isFilterEditing false.